When a player's class modifiers are reapplied, for example after an admin sets their base level, max health goes up but current health does not scale with it. A player at full health ends up below full. Health should stay proportional to the new max, so full stays full.

Today `updatePlayerHealth` reads `player.getMaxHealth()` as the "old" max. That read happens only after `apply` has already changed the health modifiers. So the "old" value is probably already equal to `getAttributeValue(Attributes.MAX_HEALTH)`, and the "max health changed" branch never sees a difference. Current health stays where it was. A player at full health who gains levels is then left below the new max.

The fix is to capture `getMaxHealth()` at the top of `apply`, before any modifier touches the attribute, and pass it into `updatePlayerHealth` as a parameter. I could recompute the old value from the modifiers, but that would duplicate the scaling logic. Taking a snapshot is simpler and covers every modifier `apply` changes. `apply` looks like the only caller, but I should confirm nothing else calls `updatePlayerHealth`. The test should set health equal to the level‑1 max, set the base level to 5, and assert that health equals the new max.